On the settlement screen, the payment title and payment info text do not follow theme changes while the screen is open. The screen keeps using the theme it saw when it was created. Switching to a dark theme (1 or 2) leaves the colours wrong, and switching back to a light theme leaves the text stuck white. The text colours should track the current theme live, and should return to the layout's normal colours when the theme is not dark.

Right now `mThemeId` is a plain property. It reads `SPUtils` "theme" once, when the activity is constructed. `onThemeChange` then compares that stale value against 1 and 2, so a theme switch while the activity is open never reaches the text colours. There is a second bug: the branch only ever sets `tvPayTitle` and `tvPayInfo` to white. Nothing puts the original colours back. Going from dark to light leaves white text on a light background.

I'll turn `mThemeId` into a getter so each check reads the stored preference fresh. To restore the colours, I need the layout's original `ColorStateList` for each view, not a hardcoded colour, so any state-based colours stay intact. I'll capture `textColors` lazily for both views. The one catch is timing: the lazy values must be read before the first `setTextColor(Color.WHITE)`, or they would capture white. So `onThemeChange` reads both lazies at the top, before branching, and restores them in a new else branch. A test should go light→dark→light and check that the text goes white and then back to the layout colours. It should also start in a dark theme and confirm the colours saved are still the originals.